The share button on the product screen runs its analytics tracking and share logic inline. The existing share action class can't be used because it asks for a mutable holder, and the screen only has the read-only state it collects from the product flow. Sharing should go through that one action object, so it is consistent with the other click handlers and stays reusable.

ProductShareAction is a Function0 that holds the analytics tracker, a product state holder and a Context. Its constructor takes a MutableState, but ProductScreen gets its product from viewModel.productFlow.collectAsStateWithLifecycle(), which returns a read-only State. So the screen can't build the action. Instead the share Button tracks the share attempt through AnalyticsEvents and calls the share helper inline. The action only needs to read the current product, so the field and constructor should take State instead of MutableState. Then the MutableState import goes away. Asking for a plain State is the narrower contract and fits any collected flow.

In ProductScreen I keep the State holder itself, not only the delegated value. I build the action with remember keyed on analyticsTracker and context, and the button invokes it. Because the action holds the holder, it should read the latest product when clicked, not a value captured when it was built. The AnalyticsEvents import in the screen then becomes unused. A test should check that a click tracks the share attempt and shares the product currently in the state. When the title is null, the old inline code skipped the share call, and the action's body still needs a look to confirm it does the same.